The machine container classes, including the sequencer container, still explicitly cast elements pulled from the slot list and the listener list even though those lists are already generically typed. The casts are redundant noise and produce compiler/IDE warnings. The containers should read cleanly without them, with behaviour unchanged.

In SequencerContainer, func_82846_b fetches a slot with an explicit (Slot) cast on field_75151_b.get(index). The change-detection loop fetches each listener with an (IContainerListener) cast on field_75149_d.get(i). Both fields are probably declared with generic element types on the base container class. If so, the casts do nothing at runtime and only flag as redundant. The same pattern shows up in MushroomFarmContainer, FlywheelContainer, IndustrialFlywheelContainer, TankContainer and FungalContainer, so I want to clean them all in one sweep rather than file by file.

The fix is simply to drop the casts and assign directly. That only compiles if the fields really are typed as lists of Slot and IContainerListener, so that is the one thing to confirm. Nothing else changes: the null/empty-slot check, the field sends, and the order in which cached values refresh all stay as they are. No new test is needed beyond a clean compile.